Several Robolectric test helpers settle the UI after a click, a broadcast or an activity launch by calling a wait with a condition that is always true. That says nothing about what the step waits for. It only works if the wait happens to drain queued main-thread work. Each of these helpers should plainly and reliably run all pending main-thread work before the test reads results, so the tests stay readable and deterministic.

In `confirm()` I click the positive button of the latest dialog and then call `Backends.waitFor(() -> true)`. Whether that call lets posted main-looper messages run is probably a side effect of how `waitFor` is written. I'd want to check that. The condition is already met, so the test asks for nothing specific. The same pattern shows up in the helpers of InformaMainAtyTest, PassengerTripTest, RidesharingFragmentTest, MyMessageReceiverTest and DriverCertificationTest, so I'll change them all together.

I'll replace each one with `shadowOf(Looper.getMainLooper()).idle()` and add the `android.os.Looper` import. This drains the main looper directly and on purpose. Idling only runs work that is already queued on the main thread, so it isn't a general way to wait. Calls that have a real condition, like waiting on the list view or on `peekNextStartedActivity()`, stay on `Backends.waitFor`. The tests that use `confirm()` should then see dialog-click effects, such as a finished activity or a toast, right after the call returns.